The follower DAO's queries do not match the columns the `follower` table actually has. They sort and update on `is_new`, `is_followed` and `is_requested`, and they read a `friendship` column. The entity stores `followedByViewer`, `requestedByViewer` and `is_load` instead, so Room cannot verify these queries and the follower screens cannot be built or used. Every query in this DAO should work against the real schema. The "does this user exist" checks should answer the question they are named for, the same way the new-follower DAO already does.

Today most of the flag column names in this DAO follow a schema the table does not have. The generated insert adapter writes `myId`, `id`, `username`, `fullName`, `profilePicUrl`, `followedByViewer`, `requestedByViewer` and `is_load`. The DAO, however, orders search results by `is_new`, `is_followed` and `is_requested`. Its updates set those same names, and both existence checks select `friendship`. Room checks query text against the entity at compile time, so these queries probably break the build. If they ever reached SQLite, they would fail with "no such column".

The fix is to rename every column reference to the real names and leave the method signatures alone, so callers keep compiling. The follow and request updates switch to `followedByViewer` and `requestedByViewer`. The reset and per-user flag updates switch to `is_load`. The two orderings in `loadAllUsersSearch` and `loadAllUsersNoLive` get the same rename, so the order stays the same, just on real columns: unloaded rows first, then followed, then requested, then higher id in the search, and unloaded rows first, then higher id in `loadAllUsersNoLive`. I'll rewrite the KDoc that describes `is_new` as "user newly saved" so it names `is_load`. I'll leave the `isNew` parameter name on `updateIsLoad` as it is, since renaming it gains nothing and touches the signature. `userName` in the LIKE clause differs only in case from the `username` column, and SQLite matches identifiers without regard to case, so that probably needs no change.

The existence checks need more than a rename. There is no friendship column to read, and the method names `checkExitUser` and `checkExitUserLive` say they test whether a row exists. I considered adding a friendship column to the entity, but that means a schema migration for a value the other tables don't track. `NewFollowerDao` and `UnFollowerDao` already answer the same question with `count(*)` by id. Following that pattern keeps the three DAOs consistent, and the generated implementation already expects `SELECT count(*) FROM follower where id=?`. I'll update the KDoc to say the result is the number of rows with that id, where 0 means absent.

That changes the meaning of the result, which is the main edge case. A count query always returns exactly one row, so `checkExitUser` now gives 0 for a missing user, where before it probably gave null. Its return type stays `Int?`, so the compiler won't flag callers. Any caller that treated null as "not stored", or read the value as a relationship state, needs checking. Since `id` is likely the primary key, the count is 0 or 1 in practice, but callers should test for "greater than 0" rather than "equal to 1". The LiveData variant re-emits whenever `follower` changes, which is fine for a counter.

Beyond this file, the generated `FollowerDao_Impl` has to agree with the new SQL strings. Whatever reads `checkExitUser` or `checkExitUserLive` in the repository or view models should be checked for the null versus 0 semantics. The paging source that observes `follower` is unaffected apart from ordering on the right columns.

A test against an in-memory Room database should insert a few `Follower` rows with different `is_load`, `followedByViewer` and `requestedByViewer` values. It should check that `checkExitUser` returns 0 for an unknown id and 1 for a stored one. It should confirm that `loadAllUsersNoLive` puts rows with `is_load` false ahead of the others, and within each group orders by descending id. It should verify that each update method changes only its own columns for the targeted id. Finally, it should check that the no-argument `updateIsLoad` clears `is_load` on every row.